The data binding implementations look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs only under `R.id`. These classes therefore don't compile, which blocks the build. Every `sViewsWithIds` registration should reference the standard resource ID class, and the slot numbers should stay the same.

In `ItemBreedingOrderListBindingImpl` the static initializer fills `sViewsWithIds` by mapping `tv_type`, `tvAmountTitle` and `tv_spec` to slots 9, 10 and 11. It reads those IDs from `R.ViewIds`. Android puts view identifiers in the nested `R.id` class, so this reference probably doesn't resolve. The same pattern appears in the other binding implementations, including `DialogDatePickerBottomBindingImpl`, `LayoutWatermarkCameraBindingImpl` and `ActivityBreedingPigListDetailBindingImpl`. The fix is a consistent swap across all of them rather than a one-off.

I am changing only the qualifier. Each slot index has to match the cast in the private constructor, so renumbering anything would put a view in the wrong field or make the cast fail. I won't add an alias class named `ViewIds`, because that would hide the real resource class. I still need to search the files not covered here for any remaining `R.ViewIds` references. The check is a clean build, plus inflating these layouts to confirm that fields such as `tv_spec` bind to the correct views.